In the detection and units settings screen, the local variable that holds the cached "HI" setting is named `lowerSpeedLimit`, but "HI" is the upper speed limit. The misleading name makes the slider-max calculation hard to read and easy to break. It should be renamed to match its meaning.

When the radar is connected, this code sets the slider minimum, then reads the cached "SP" value into `speedLimit` and the cached "HI" value into a local called `lowerSpeedLimit`. It takes the largest of `ss300Radar.getMaxSpeed()`, that SP value and that HI value as the slider's upper bound, so cached settings never fall outside the range. "HI" is the high limit, so calling it "lower" contradicts the comment and invites someone to later compare it against the minimum instead.

I only rename the local to `upperSpeedLimit` and update its one use in the outer `Math.max`. Behaviour stays the same: same keys, same comparison order, same text view and slider updates. A test can pin the existing result, where the max equals the largest of radar max, SP and HI, e.g. a radar max of 100 with SP 120 gives 120. Other files may use the same misleading name and probably deserve a look too.